The lease screens' contract still declares every Model call as returning `m.ApiCall`, a type whose name and package are unclear. The network layer around it is moving to RxJava's `Observable`. The Retrofit service methods, the house data source and the lease presenter's subscriptions all use `Observable`, `compose` and `Subscriber`, so the lease contract no longer fits them.

The lease Model's methods should return RxJava observables with the same result types and parameters as now. Implementations can then pass service calls through, and presenters can subscribe as they do elsewhere.

Right now `LeaseContract.Model` declares about forty calls, from `fetchLeaseStatus` through `updateLeaseState`, and each returns `ApiCall<...>` wrapping a `BaseApiResult`, `BaseResult` or a page result such as `ErpLeasePageResult` or `LeasePageResult`. The interface comment says that calls in Model return an `ApiCall`, which a Presenter subclass runs before handing the result to View2. The file imports only `m.ApiCall` for this, and that name says nothing about what the type is or what it can do.

The need comes from the other side of the contract. The service interface now declares its endpoints as `rx.Observable<...>`. The house data source returns `Observable` and chains `compose(RxSchedulers.applySchedulers())`. `LeasePresenter` feeds `addSubscription` with `model.fetchLeaseStatus(...).subscribe(new Subscriber<...>)`. An `Observable` subscribed with an `rx.Subscriber` is the type the presenter code now expects. With the contract still on `ApiCall`, the presenter's `subscribe` calls and any implementation that returns the service's observable would probably not line up.

I'll change only the outer return type on every Model method to `rx.Observable`, keeping each generic argument exactly as it is. For example, `fetchLeaseResource` keeps `BaseResult<LeaseResource>` while `fetchLeaseDetail` keeps `BaseApiResult<LeaseResource>`, since `fetchLeaseResource`'s doc comment explicitly calls out that difference. Parameter lists stay untouched, including the long ones on `fetchLeasePage`, `fetchRegionHouseCount` and `fetchRegionHouseCountByRange`. Those two count methods are documented as interchangeable, so their lists must stay identical.

I won't keep `ApiCall` and convert at the edges. That would mean adapting every service result into another wrapper and back again for the presenter, and it would keep an unclear type in the public contract for no gain. Making `ApiCall` a subclass or wrapper of `Observable` would add indirection without behaviour. A plain `Observable` is also what the house contract's implementation already returns, so the two contracts stay consistent.

Because `ApiCall` is no longer referenced, the import becomes `rx.Observable`. I also need to update the interface's doc comment so it says Model calls return an Observable rather than an ApiCall. Beyond this file, the lease Model's implementation class needs to return `Observable` and use `compose` where it applied schedulers. Every `LeasePresenter` method has to subscribe with `Subscriber` rather than the old callback type. I still need to check whether any other class implements or mocks `LeaseContract.Model`. `View2` and the Presenter base keep their shape here.

Tests should establish that the project compiles against the new contract. They should also check that a stub Model returning `Observable.just(...)` drives the presenter correctly. A result with code 200 reaches the view's success path. A non-200 code reaches `showLeaseMessage` with the server text. An error goes to `onError`. The tags the presenter comments describe should be carried through unchanged: 1007 for `postLeaseRecord` in every case, and 1005 for `postLeaseAudit`.